When a Flutter method call reaches the Android plugin and something fails, for example when no receiving delegate has been registered, the exception is only printed. The Dart caller's future never completes and it hangs. Failures should instead come back to Dart as an error so callers can handle them.

Today onMethodCall wraps all of its work in a try. It casts MessageChannelManager.recieveFlutterMsgDelegate to Any, reflects on its class, and dispatches call.method. If anything throws, including the cast when no delegate is registered, the catch only calls print(e). The MethodChannel.Result is never answered, so on the Dart side invokeMethod waits forever. The comment above the cast describes exactly this.

The fix is to answer result.error from the catch with a generic code and e.toString() as the message. There is a catch: the exception may be thrown after result has already been answered, somewhere inside the reflective invocation or its callback. Replying a second time can throw, so I guard the error reply with its own try/catch that only prints. I also update the comment to match the new behaviour. A test should call a method with no delegate registered and check that the Dart future fails with a PlatformException instead of hanging.